In the image-building code of HsEditDeckActivity, the layout params for each image view sit in a variable named `m1`. The name says nothing about its purpose, so the method is harder to read and maintain. The variable needs a descriptive name, and the behaviour must stay exactly as it is.

At present the method sets the image view to center-crop and builds a LinearLayout.LayoutParams of imgSize by imgSize. It sets equal margins of marginHorizontal on all four sides and centers it horizontally. It then applies the params to imgView before Glide loads the avatar. All of this is held in a local called `m1`, an unclear name that forces a reader to trace its uses to see what it is. I'll rename it to `imgParams` so it matches the `imgView` and `imgSize` naming beside it.

This is a pure local rename. The size, margins, gravity and the setLayoutParams call stay the same, so nothing outside the method is affected. I still need to check that the name `imgParams` isn't already declared in the same method scope, since that would cause a clash. No new test is needed. Existing UI behaviour, the image size, margins and centering, should look the same as before.